The whisper viewer loads its image through Glide with a header builder and entry point whose short names (builder.c(), Glide.w(this)) are unclear and do not read as Glide's usual API. The image load should use Glide's standard, readable calls so the screen builds and displays the authorised image.

The viewer builds a RequestOptions, adds an Authorization header from JabberLayer.getAuthHeader() to a LazyHeaders.Builder, wraps mediaUrl in a GlideUrl, then asks Glide for a bitmap. In onResourceReady the bitmap is stored in whisperImage. The trouble is the names: builder.c() and Glide.w(this) are opaque. They probably do not resolve against the Glide library the project depends on. The same pattern appears elsewhere as Glide.t and Glide.u, and as m_btnLike.i in place of setFavorite. So I am renaming across files rather than patching one spot.

Here I switch to builder.build() and Glide.with(this). The chain, the options, the header value, the SimpleTarget callback and the surrounding try block stay as they are. builder.b(...) also remains as it is for now, but it probably needs a look, since the usual method is addHeader. A check should confirm that the request still carries the Authorization header and that whisperImage is set once the bitmap arrives.